The target result screen has two problems. The answer observer is tied to the hosting activity, so it keeps firing after the fragment's view is gone and can stack duplicates when the view is recreated. The default description also reads the wrong poll setting: it uses question images instead of whether results are shared.

In onViewCreated, the LiveData from pollingViewModel.getUserAnswer(questionId) is observed with the activity as owner. That observer lives until the activity is destroyed, not until the fragment's view is. When the fragment goes to the back stack and its view is rebuilt, a second observer is registered. The stale one still calls onAnswerUpdated, which probably touches views that no longer exist. Switching the owner to viewLifecycleOwner removes the observer when the view goes, so each view instance gets exactly one. I keep the activity?.let guard as is, and I update the comment so it says the observer is bound to the view's lifecycle.

In applyDefaultDescription, the flag is read from pollSettings.shareQuestionImages, so the description follows the image-sharing setting rather than the results-sharing one. It should read pollSettings.shareResults, still defaulting to true when no Activity extra is passed. I should check that shareResults exists on the poll settings type.

Tests should cover three things. Recreating the view should leave a single active observer. A poll with shareResults false and shareQuestionImages true should take the non-shared branch. A missing EXTRA_USER_ACTIVITY should still be treated as shared.